In the fragment that lists elements, the field holding the search-usage tip is named `tip1`, which says nothing about its role. It should get a name that matches the `txt_tip_use_search` view it holds, so the first-start tip logic is easier to read and maintain. Behaviour must not change.

In `ListElementsFragment`, `tip1` is a `FadingTextView` bound to `R.id.txt_tip_use_search`. When `configApp.isFirstStartPlate()` is true, the first start is marked processed. Otherwise the tip is stopped and set to `View.INVISIBLE`. The name `tip1` hides that this is the search tip, and it sits next to `tip2` as if the two were interchangeable. I'll rename it `tipUseSearch` to mirror the layout id and keep the code aligned with the comment explaining the first-start behaviour.

This is a pure rename. The field declaration, the `findViewById` assignment and the two calls in the else branch all change together, and the logic stays identical. I'm leaving `tip2` alone because I haven't checked what it's bound to. A quick search should confirm `tip1` isn't referenced anywhere else in the file. No test is needed beyond compiling and checking that the tip still hides on starts after the first.